The floor selection popup talks to its list adapter through short, unclear names such as d, h, G and a bare field j, so nobody can tell what each call does. It should use the adapter library's named calls, as the other list adapters in the app are being moved to, with floor selection working exactly as before.

FloorAdapter's constructor calls d(R.id.item_layout), and the comment beside it says item_layout clicks go to FloorItemClickListener. So d most likely registers child-click view ids. The row is bound in an override named h, which sets the floor name. The popup then calls G(modelList) and assigns a FloorItemClickListener straight to the field j. I'll map these to addChildClickViewIds, convert, setNewInstance and setOnItemChildClickListener. The same mapping of h to convert and j to the child-click listener is going into the other adapters.

For the data, I choose setNewInstance over setList. The comment says the listener gets the same list object and changes select states in it directly, so the adapter has to keep that exact list, not a copy. If it copies, clicks update a list the adapter never reads. I also keep @Override on convert, so a wrong signature fails to compile. A test should check three things: rows show each floor's name, a tap on item_layout reaches FloorItemClickListener, and the select states it changes in modelList show in the adapter's rows.